The notification emitter keeps its own synchronized record of every id it posts, alongside what the system already reports. This duplicates state, and the two can drift apart. Hiding all of the app's notifications should rely only on what the system reports as currently active. Each active notification whose id resolves to a known type should be cancelled, including notifications left behind by an earlier instance.

Right now NotificationEmitter holds a Set of posted ids guarded by synchronized blocks. show adds to it and hide removes from it. hideAll copies and clears the set, then adds every active notification that the callback resolves to a type, then cancels the whole list. The second source already covers the first. Anything this instance posted under a type's id is also among getActiveNotifications, and resolveType should map it back to its type. So the set is redundant bookkeeping, and it needs locking for no gain. Notifications the user has already dismissed only cause a harmless extra cancel. I'll drop the set, its imports and the locking. show and hide go back to just notify/cancel, with show still firing onEmitted. hideAll cancels inside the loop over active notifications.

One edge case to keep in mind is a notification posted and not yet reflected in getActiveNotifications when hideAll runs. I accept that, since the callback-based path was already the mechanism for leftovers. It also relies on resolveType returning non-null for every Type id, which I should check in the callback implementations. A test should post two types, call hideAll, and assert both are cancelled. A stale active notification from a prior instance with a resolvable id should be cancelled too. An unrelated id should be left alone.